The covered length of a download's segments is overstated. It counts each segment's full planned range, even when the segment has downloaded little or nothing. Progress and size reporting should count only the bytes actually downloaded, merged across overlapping segments.

Today getCoveredLength opens a section at a segment's start and sets its end to getEndOffset, but only when that segment has downloaded bytes. After that, any overlapping segment pushes the section end out to its own end offset, even if it downloaded nothing. The existing test even relies on this: Segment(50, 150, 50) stretches 0..100 to 150. One fix would be to skip zero-progress segments when extending, but that would still credit the undownloaded tail of a partly done segment. So I use getCurrentOffset in all three places where the section end is set: opening, extending and reopening after a gap. I also rewrite the comment that describes the old behaviour.

Measuring against the current offset also moves the gap test. A segment now starts a new section whenever it begins past the downloaded end, not past the planned end. A zero-progress segment has its current offset equal to its start, so it never extends a section. The test should pin down four cases: an overlap with no download leaves the section alone, a partial overlap extends it only to its current offset, a gap closes at the current offset, and the last open section ends at its current offset. That gives 120 + 50.